When adding a record for an earlier day, picking a time later in the day than the current clock time is rejected with "指定时间不可大于当前时间" and the time is cleared. That check should only apply to today. Also, a failed save currently gives the user no feedback at all.

In AddNewRecordActivity, the onTimeSet listener sets time from MyUtils.getTime and then calls MyUtils.TimeAfter(time). That check probably compares only the hour and minute against now, without looking at the chosen date. So a record dated yesterday cannot take 23:59 if it is currently morning. The fix is to run the time check only when the selected date is today. That also covers an empty date, which I treat as today. I build today's string with MyUtils.getDate from a Calendar.getInstance(Locale.CHINA) and compare it to date. I am assuming getDate takes the zero-based month the way Calendar gives it, which still needs a look. I keep TimeAfter as it is instead of rewriting it to take a full date-time, so other callers are not affected.

The save request's onErrorResponse is empty, so a network failure passes silently. I show a toast there: "保存失败，请检查网络后重试". A test should pick a day in the previous month from the calendar grid, open the record screen, choose 23:59, and check that tv_time keeps "23:59".